The presenter factories, GalleryPresenterFactory among them, depend on opaque single-letter types (h.a.d and j.a.a<Context>) instead of the real injection interfaces. That makes them hard to read and keeps them from fitting the dependency-injection setup. They should declare the standard factory and provider types directly.

Right now GalleryPresenterFactory implements h.a.d<GalleryPresenterImpl> and holds a j.a.a<Context> contextProvider. It takes that same type in its constructor and in the static create method, and builds a new GalleryPresenterImpl from the provider's Context on each get. The names h.a.d and j.a.a are unclear. From how they are used, they are a factory interface and a provider with get(). So I will write them as dagger.internal.Factory and javax.inject.Provider, so the class plainly fits the injection framework and callers can pass ordinary providers.

Only the types change. The field, the constructor, create, and the get logic that makes a fresh presenter each call stay as they are. In this file I use fully qualified names instead of imports, to keep the edit small. The same swap has to happen in the sibling factories: Page, Bitmap, Detail, Files, HomeFeedImagesAdapter, ContextRepoFactory and TrackedDialog. Any call sites that still pass the old types need a look. A test should check that create accepts a javax.inject.Provider<Context> and that each get returns a new instance built with the current Context.